The permission callback keeps a phone number in a public field named `permission`, and its Javadoc has to explain that the field really holds a phone number. The naming misleads readers. The field's name should say what it holds, so the code explains itself.

Right now `PermissionCallback` takes a `MeFragment` and a phone string, stores the string in a public final field called `permission`, and passes it to `fragment.dialPhone` from `hasPermission`. The constructor Javadoc has to warn that the second argument is a phone number that gets stored as `permission`. That is a sign the name is wrong. Nothing in the class uses the field as a permission string. Its only use is dialing.

I'll rename the field to `phone`, assign it in the constructor, and dial it in `hasPermission`. The Javadoc then only needs to say that the number is dialed once permission is granted and that denial does nothing. Behavior stays exactly the same. Because the field is public, any outside reader of `permission` would break. No other file is changing, so I still need to search the project for such uses before renaming. A test could check that granting permission calls `dialPhone` with the number passed in.